Asking the data manager for app info with the force-download key in the params does the opposite of what it says. It returns the cached app info instead of fetching fresh data, while params that lack the key trigger a download. Callers that need current app info from the server can't get it this way. The key's presence should mean "download again", and its absence should mean "use the cached copy".

Today getAppInfoFromServer starts with forceDownload set to true. When params is non-null, it sets forceDownload to true if the CONTENT_PARAM_FORCE_DOWNLOAD key is absent and to false if the key is present. So the flag is inverted: sending the key gets you the cached stAppInfo. The comment describes this inverted behaviour as if it were intended. The fix is to swap the two branches so that a present key, whatever its value, downloads and an absent key returns the cache. A null map still downloads. I'm keeping the presence-only check instead of parsing the value, since callers probably pass arbitrary strings. The comment needs rewriting to match. Other callers that relied on the old inversion should be checked.

The boot test should prove it end to end. After reaching MainMenuScreen with HomeLayout, I change the stub server's app.json so that sectionId goes from "100" to "101". Then I call get with METHOD_APPINFO_FROM_SERVER and a map holding the force key set to "1", and assert that mSectionId is "101". A cached result would still report "100".